The detail screen's hero has a watchlist action, but tapping it does nothing. A user viewing a movie or series cannot add it to the saved library from there, and the screen never shows whether the title is already saved. The action should add the title to the library, or remove it if it is already saved, and the hero should always reflect the current state. The detail screen test should also cover this.

Today the hero gets no library callback, and its watchlist flag is always false, so the action is inert. The play flag is also passed as onPlay != null, so play only shows up once a stream has been picked. The remembered state array for the route has 31 slots. I'll add a 32nd slot, seeded from SavedLibrary.contains(route.type, route.id), so a title that is already saved opens as saved. I'll also add an onLibrary callback. It calls toggle on the meta's library actions, the same ones the TV details screen uses, and then re-reads SavedLibrary.contains into that slot. Re-reading after the toggle is better than flipping a local boolean, because the slot stays in step with what was actually stored. The play flag becomes true unconditionally.

In the test, after the movie details load, I tap "onWatchlist" and then check two things: the screen shows "inWatchlist", and SavedLibrary.contains("movie", "tt1") is true. For the series, instead of picking "Second 720p" directly, the test waits for it and then taps "onPlay". It asserts that the player launch carries videoId "tt2:1:2" with season 1 and episode 2, which pins down that play opens the selected episode. I'll need assertTrue imported.